On the unsubscribe (refund) screen, the adult, children and baby ticket lines are wrong. The children and baby rows never fill in, and the adult row ends up showing the baby line. Each row should show its own price and count, so users can check what they are refunding.

In UnsubscribeActivity all three setText calls target binding.unsubscribeOrderAdult. The children and baby lines each overwrite it in turn, so the adult view ends up with the baby text and the other two views stay empty. That is a plain copy-paste slip. The fix is to point the second and third calls at unsubscribeOrderChildren and unsubscribeOrderBaby. I will keep the existing order_detail_list_adapter_*_text strings rather than add new ones, since they already carry a price and a count.

While I'm here, the arguments are passed as num then price. The format strings probably expect price first, then count, so I am swapping them to price, num for all three rows. I still need to check the string resources to confirm that placeholder order.

A test should open the activity with a known order bean. It should then assert that each of the three TextViews shows its own category's text, with price and count in the right slots. The payment hint line is untouched.